The timeline screen has three faults. Opening your own timeline from a link or from search, rather than from the default tab, is logged as a visit to another person's profile, which skews the analytics. If loading a further page fails twice, the error appears, but scrolling never requests another page again. When the portal refuses an applause or an agreement, the animation dialog stays open and covers the screen. The own timeline should be recognised whichever way it is opened, paging should resume after a failed page, and the animation should always close.

In the timeline load callback, the "other profiles" event is sent when `loggedUser != person`. The existing comment admits this compares references. It only matches the user's own timeline when `onCreateView` defaulted `person` to `loggedUser`. When `person` arrives through the fragment arguments, it is a separate object, so the check fails for the user's own timeline. The fix is to compare by identity of the user, `!loggedUser.equals(person)`. I still need to confirm that the user type's `equals` compares ids and not references, otherwise the change does nothing. `loggedUser` is already passed to `loadTimeline` on this path, so it should be non-null here, but that is worth a glance.

Paging is guarded by `loadingMore`. The handler clears it only after a replace or an append (what=1 or what=2). A failed response is retried once with the same filter and offset. When the retry also fails, the code shows the `timeline_erro_carregar_feedback` snackbar and dismisses the dialog, but nothing clears the flag. The scroll listener therefore waits forever. The smallest fix is to set `loadingMore = false` in that second-failure branch, before the snackbar. Routing a new handler message for the failure is an alternative, but it would mean adding a message type only to reset one field. I also update the field's javadoc and the handler comment so both name the failure case as a third way the flag is cleared.

For applause and agreement, the counts and flags change only after the server confirms, which is still correct. The problem is that `dismissApplauseDialogLater` and `dismissAgreeDialogLater` are scheduled inside the success branch, so a refusal leaves the animation up. I move the dismissal out of that branch so it runs whatever the result. While doing so, I post it through the fragment's `handler` rather than `getActivity().runOnUiThread`. `getActivity()` can probably be null if the fragment has been detached by the time the callback arrives, and the handler avoids that dependency. Message 3 already goes through the same handler, so this stays on the UI thread. The comment describing the two-second dismissal has to change from "only on success" to "whatever the result".

Edge cases: a page that fails twice must not lose the offset, because the next scroll should request the same page again. Clearing only the flag leaves the rest of the paging state as it is. For the dialogs, a refusal must not alter `contAplauso`, `voceAplaudiu` or `voceEstaDeAcordo`. Only the dismissal moves out of the success branch.

Tests should pin down all three behaviours. For paging: load the first page, make the session's user id point somewhere that fails, scroll to the end, wait for the error snackbar, and assert that `loadingMore` is false. Then restore the session and check that further pages still load. For the animation: create a feedback that the portal will refuse, applaud and agree on it, and assert that the animation dialog closes and the counts stay unchanged. The analytics fix is harder to observe directly. If the test harness can capture tracked events, opening one's own timeline through the arguments should not produce `screenOtherProfiles`.